In the appointment-booking screen, the static field holding each table cell's horizontal size is named as if it were a layout weight, though it holds a pixel width. Its comment even says "宽度" (width). Android layouts use "weight" to mean something quite different, so the name misleads anyone reading or changing the grid code. It could lead someone to treat the value as a proportion. The field should be renamed to say plainly that it is a width, matching its height counterpart. Behaviour and the computed value should stay exactly as they are.

In MakeAnAppointmentActivity, a static int is set during setup to the screen width minus 30dp, divided by four. For a 1080px screen at density 3 that is 247px. Every cell in the booking grid uses it as the first argument to new LinearLayout.LayoutParams: the room cells, the time column, the date header row and the corner cell with the shijian_03 background. It is paired with TEXT_HEIGHT, which is 40dp converted to pixels. The value is plainly a pixel width, and the comment on it says so, but the field is called TEXT_WEIGHT.

That name causes confusion in this very code. It sits right next to LinearLayout.LayoutParams, and that class has a three-argument constructor whose last parameter is a float weight. A reader could assume the value is a weight, or that someone meant to use the weight constructor. I want the name to describe what the value is, and TEXT_WIDTH does that. It also reads as the natural partner of TEXT_HEIGHT.

I am keeping this a pure rename. I could also question whether these fields should be static at all, since they are recomputed per activity instance from the screen size. I could also consider moving the sizing into dimension resources. Both would change behaviour or scope, and neither is what is being asked, so I leave the static declaration, the formula and the TEXT_HEIGHT field exactly as they are. The Chinese comment on the field already says width, so it stays.

Every use of the field has to change together: the declaration, the assignment in setup, and the four places that build LayoutParams for cells and headers. I should search the file for any remaining TEXT_WEIGHT reference so the build does not break. The field is private, so nothing outside this class can refer to it. A leftover reference would fail to compile rather than silently misbehave.

No runtime behaviour changes, so a test only needs to confirm that the grid still lays out as before. Each cell, time label and header should get the same pixel width and the 40dp height, so the columns still line up. A quick look at the screen on one device density, plus a successful compile, covers it.